The login screen's view binding looks up its views through a helper named `Utils.b`, which is unclear. Other bindings in the project are moving to the descriptive ButterKnife helper names. The login binding should read the same way, so that each lookup clearly says it fetches a required view of a given type. Behaviour should stay unchanged.

Right now the `LoginActivity_ViewBinding` constructor binds four fields: `tabOptions`, `tabContainer`, `vpLoginTabs` and `profileLayoutLogo`. Each goes through `Utils.b(source, id, description, type)`. The name `b` says nothing about what the call does. Neighbouring bindings such as `NewMeasurementActivity_ViewBinding`, `HelpFragment_ViewBinding` and `ChartTabFragment_ViewBinding` are switching to `Utils.findRequiredViewAsType` and `Utils.findRequiredView` from `butterknife.internal.Utils`, so this file should match them.

The arguments stay exactly as they are: the same source, resource ids, "field '...'" descriptions and classes. Only the method name changes, so lookup order and error reporting should be unaffected. I still need to check that this file's `Utils` import points at `butterknife.internal.Utils` and not some other class. I also need to look at its `@Override` unbind method, since sibling files rename `a()` to `unbind()` to match `Unbinder`. A check that the login screen inflates and binds all four views would confirm nothing regressed.